The binding classes under app.ui.binding refer to the data-binding runtime through short names that are hard to read, such as m2.c_2 for the component parameter and n2.a_2.a for setting text. Someone reading ActionButtonsBinding3 and its siblings cannot tell what these calls do. The classes should use the proper androidx data-binding types and adapters by name, with rendering behaviour left unchanged.

ActionButtonsBinding3 takes an m2.c_2 as the binding component in its constructor and passes it to ActionButtonsBinding2. In its binding pass it calls n2.a_2.a to write str5 to positiveButton, str3 to negativeButton and str4 to titleText. What these names mean is unclear from the names alone, but from how they are used the component is probably androidx's DataBindingComponent and the text call is probably TextViewBindingAdapter.setText. I will type the constructor parameter as DataBindingComponent and call TextViewBindingAdapter.setText directly, importing both. I will not add local wrappers, because those would just be another layer of unclear names. The dirty-flag masks and the BindingAdapters.setBackgroundIcon call stay as they are. The comment about secondary and tertiary labels being bound out of name order also stays.

This only compiles if the superclass constructors accept DataBindingComponent. So the same rename has to go through the rest of the hierarchy: TitleBinding3, RadioBinding, AccountFormBinding, and abstract bases like CryptoDetailBinding2 and FormBinding7, which should extend ViewDataBinding instead of m2.e_2. ActionButtonsBinding2 and TextItemBinding probably need the same edit and still need a look. A test should confirm that each label still reaches its intended view, especially the crossed positive and negative button mapping, and that null text is still handled the way it is today.